The query that lists recordings copies the column name into a second local variable that adds nothing, so the selection string reads through a needless alias. This is a readability cleanup: build the selection from the column variable directly, and keep the results for every page unchanged.

Right now the projection is built from strWhere, and then likecondition is assigned the same value and used only to build the selection. For page 2 that selection is one LIKE clause matching the AutoCallRecorder B folder. On every other page it is two LIKE clauses joined by OR, for the Call and TPhoneCallRecords folders, with the patterns passed in params. The alias never changes and is not used anywhere else in the method. It makes readers wonder whether it can differ from strWhere, which is the column actually projected.

I'll drop likecondition and use strWhere in both branches. The SQL text stays the same character for character, the parentheses around the OR clause included, and the param order stays the same. The one thing to confirm is that nothing later in the method refers to likecondition. A test that runs the query for page 2 and for another page should give the same selection string and the same parameters as before.